The browser registration screen no longer lines up with the classes it works with. Its PIN step still points at an old event bus type and field names, its layout binding is handed the view model under a stale field name, and its back and result callbacks expect the push permission facade under a name the fragment doesn't provide. The fragment needs to work with the current PIN screen view model, binding and callbacks. Registration should still start once, the PIN prompt should still be triggered, and push permission handling should still work, so the screen builds and behaves as before.

Today the fragment imports pin.PinScreenEventBus and, inside the one-time start block in onAttach, reads registrationViewModel.pinScreenEventBus. It puts a fresh EventSubject into that bus's subject field, filters for PinScreenEvent.Start, and subscribes a PinEventConsumer, adding the subscription to the view model's disposables. The PIN request handler on the view model is now app.pin2.PinScreenViewModel, exposed as createPinRequestHandler, and its stream is named pinEvents. PinScreenViewModel now pushes errors, shakes and resets through pinEvents and completes it when the screen is cancelled. BiometricStatusHandler already swaps in a new pinEvents before subscribing. So I keep the same pattern here: replace pinEvents, then subscribe. A Start event published before the swap still never reaches the consumer, and I keep the comment that says so.

The binding assignment has to go to bindingImpl.viewModel rather than mViewModel. The dirty-flag field name varies between binding classes: another screen moves to dirtyFlags while AboutAppBackdropFragment moves to mDirtyFlags. I leave mDirtyFlags |= 2L as it is, but it is worth confirming against the generated FragmentBrowserRegistrationBindingImpl.

For the push permission facade, the callbacks read it as pushPermissionFacade, while the fragment stores it in sdkHelper. I could rename sdkHelper outright, but other code probably still reads sdkHelper, and a rename would break it. Instead I add a public pushPermissionFacade field and assign it from sdkHelper right after component injection in onAttach. That way both names always point at the same instance. Before onAttach both fields are null, the same as today.

A test should check these things. After onAttach, sdkHelper and pushPermissionFacade are the same object. The started guard still stops a second subscription pass. A PinScreenEvent.Start published on the new pinEvents after subscription reaches PinEventConsumer, and one sent on the previous subject does not. The binding receives the view model through its viewModel field and the rebind is requested. I also need to look at whether anything else still refers to the old bus class or field names.